In the returned-containers scan screen, the local variable that holds the container looked up by ID code for the current stop's customer is called `transportItem`. That name suggests a transport item, but the value is a container. It sits next to real transport-item lookups, which makes the branch logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

When an ID code is scanned, the handler fetches the last pick-up transaction and two transport items: `lastLoadForThisStop` and `lastLoadWithThisIDCode`. It also fetches a `ContainerDTO` through `getContainerByIDCodeForCustomer(idCode, currentStop.getCustomerID())`, but stores it in a variable named `transportItem`. Later, the `else if` branch tests `lastUnloadTransaction==null && transportItem !=null` and then checks `lastLoadForThisStop`. Read quickly, it looks like two transport-item checks, when one is really "does this customer own this container". Renaming the variable to `customerContainer` says both what it is and whose it is.

This is a pure rename. The lookup call, its arguments and the condition stay the same, so no behaviour changes. I still need to check that nothing else in the method refers to the old name, because the compiler would catch a stray use but a shadowed name elsewhere would not show up so easily. Existing tests of the scan flow are probably enough. Any test should keep pinning down that a container known to this customer with no prior unload leads to the "should be delivered to this customer" message when a load exists for this stop. The same clarity rename is being made elsewhere, for example `autoReplTransaction` in the credit invoice line process.